In the comment list, a comment with no name or no content can show another comment's name or text. This happens because rows are recycled and the old values stay on screen. Empty name and content should show as blank, so each comment displays only its own data.

Right now `setData` in the view holder writes each field only when `TextUtils.isEmpty` says it has a value. If it is empty, the view is left alone. RecyclerView reuses holders, so `mTvName` and `mTvContent` can still hold the previous item's text when the new item's `name` or `ass_content` is empty. That is a stale-data bug. The fix for these two fields is to add an else branch that sets the text to an empty string. That way every bind fully decides what the two views show.

I'm keeping this to name and content only. The other fields keep their write-only-when-non-empty behaviour, and I'll update the method's doc comment to say so. The `ass_time + ""` check never sees null, because concatenation turns null into the text "null". That field is outside this fix.

A test should bind a holder to an item with a name and content, then rebind it to an item with empty or null values. It should check that both views end up empty.